In the Korean layout settings screen, tapping a layout when none is currently selected does not check the tapped item, so the selection silently fails. The screen can also fail when keyboardTypes is used after its view has been destroyed. Selecting an item should always check it and uncheck any previous one.

The selection handler looks up the previously checked item with getItemViewId(lastPosition) and returns early if that layout or its checkbox is missing. When nothing was selected before, lastPosition is INDEX_NONE, so no view is found and the method returns before reaching the code that checks the newly tapped item. That is why the first selection fails. I don't want to drop the early returns: for a real previous position, a missing view probably means the screen is in an odd state. So I'll put the whole uncheck step inside a check that lastPosition is not INDEX_NONE. When there is no previous item, we skip the uncheck and go on to check the current item.

Separately, onDestroyView sets keyboardTypes to null. Anything that touches the list after the view is gone and before it is rebuilt would then dereference null. Resetting it to an empty ArrayList keeps those paths harmless. I still need to check that the field's declared type accepts an ArrayList, and whether any code tests it for null. A test should start with no selection, tap an item, and confirm its checkbox is checked. It should then tap another item and confirm the first is unchecked.